On the tenant screen, an admin who starts editing the tenant name, types a name the screen won't accept, and then presses back can be left with the edit action unusable. Backing out should always let the admin start editing again.

The flow is simple. The admin opens TenantActivity, which fills etTenantName with the current name. They tap tvAction to start editing, type something the screen probably treats as invalid ("Forge 2" in my case), and leave with tvBack. The trouble is probably that the name check disables tvAction while the text is bad, and backing out never restores it. That leaves the admin on a screen whose only edit control is dead. The fix belongs in TenantActivity's back handling: leaving edit mode should put tvAction back to enabled, and probably restore the saved name too. Tying the button's state to whatever text is left over would be the wrong model.

I'm pinning this down with a test in TenantTest. It uses adminOfNewTenant with a fresh phone number and the name "Forge", and waits until the loaded name appears before tapping anything. Then it taps tvAction, types "Forge 2", taps tvBack, and asserts that tvAction is enabled. The wait matters: tapping before the name loads could test the wrong state. I'm keeping the assertion on enabled state alone, since that is the thing the admin loses.